The order preview screen shows the amount to pay in an unsettled format. Whole-yuan totals, such as 199 or 179 after a coupon, may carry trailing decimals, which looks different from how the seeded orders present prices elsewhere. The pay amount should read as "¥" followed by the plain whole-yuan figure, e.g. "¥199", so prices look consistent across screens and tests can compare the exact text.

Today OrderPreviewTest only checks the pay amount numerically. It strips the first character of payAmountText, parses the rest as a BigDecimal and compares it with 199 (and later with 179 once the coupon is picked). That accepts "¥199", "¥199.0" and "¥199.00" alike, so the screen's formatting is never pinned down. The seed's orders are probably whole yuan, and the other places that show prices likely present them without decimals, so the preview should match. The display code for payAmountText, in the activity or a shared price formatter, still needs a look to see how it turns the amount into text. It should drop a zero fraction while keeping any real cents, rather than rounding.

Once the screen renders the exact text, the test should assert the full string: "¥199" on load and "¥179" after the coupon result arrives, polling with Backend.idleUntil until the text equals it. The BigDecimal import is then unused and goes. This also catches a wrong currency sign, which the substring parse skipped over. Amounts with real cents aren't exercised here. If the formatter is shared, a focused unit test for a non-integer value would be worth adding.